In the service search screen, input tips that come back without a coordinate point get turned into search results anyway, even though they cannot be placed on the map. Those tips should be left out of the results. Separately, the table-existence check should release its database resources when it finishes.

When input tips arrive, the loop over tipList reads each tip's LatLonPoint with getPoint() and builds a SearchBean from the name and district. Some tips, probably category or keyword suggestions, carry no point. Such a tip still becomes a result entry that cannot be shown on the map, and code that later reads its coordinates would probably fail. I want to skip these tips right where the point is read, so searchResults only ever holds entries with a location. I prefer this to null-checking wherever the bean's coordinates are used. One edge case: if every tip lacks a point, the list ends up empty, so I still need to check how the caller handles an empty result.

The method that checks whether a table exists opens a cursor and a database and never closes either. I will close both once the loop finishes. That path is still skipped if an exception is thrown, and a finally block would cover it better. A test should feed in tips with a null point and confirm they are absent from searchResults.